The audio helper classes (the background loop player, the winning and timer sounds, the question player and others) are hard to read. Nearly every method copies the `player` field into a throwaway local and then checks it for null again right after already checking the field. The `getInstance` accessors also set up several locals that are never used. Please simplify these classes so each method reads plainly and works directly on `player`, and so `getInstance` just returns the lazily created instance. Playback behaviour must not change. This is readability work, and nothing a caller sees should be different.

Right now every method follows the same pattern. `release`, `pause`, `resumePlayback`, `mute`, `unmute` and the `isPlaying` check each copy `player` into a local `mediaPlayer` and test that local for null. In most places the field has already been tested just before, so the second test adds nothing. The setup block in the start path does the same thing three times in a row, once each for `setDataSource`, `prepare` and `setOnCompletionListener`, with a fresh copy each time. `getInstance` loads the lazy holder, reads the companion into a local and reads `properties[0]` into a `KProperty` local, and then uses only the lazy value. Those extra reads do nothing except make the method look more involved than it is.

I'm going to have each method use the `player` field directly and drop the inner null checks wherever an outer `if (player != null)` already covers the code. `getInstance` becomes a single `getInstanceLazy().getValue()` cast. In the setup sequence I keep the separate `if (player != null)` guards but point them at the field. I could remove them, since `player` has just been given a new `MediaPlayer`, but keeping them leaves the control flow exactly as it is. That way the change stays a straight rewrite with no logic change. For the same reason I leave the ternary in `isPlaying` alone even though the early return already rules out null. The comments inside these methods stay where they are.

Dropping the locals has one real effect: each method now reads the field again at every call instead of working on a single local copy. If a second thread nulled `player` between the check and the call, the old snapshot would have protected against that, and the new code could throw. I'm assuming these helpers are only driven from one thread, probably the UI thread, but that still needs a look at the callers before I rely on it. Removing the `properties[0]` read also removes one array access from `getInstance`. It had no effect on the returned value, so nothing should depend on it. After the cleanup I also need to check whether the `Lazy` and `KProperty` imports are still used by `getInstanceLazy` and the `properties` declaration.

The other audio classes repeat the same pattern, so they get the same treatment to keep them consistent: `AudioWinningUtils`, `AudioTimerUtils`, `QuestionEightPlayer` and the rest. In `QuestionEightPlayer.startPlayback` the pattern was even nested twice over the same local. `AudioTimerUtils` has a doc comment that explains the now-removed locals, and it needs rewording so it only says that the instance is the lazily created one.

Since behaviour should not change, a test should lock in what these methods do today. `release` on a live player releases it and leaves `player` null. Calling `release`, `pause`, `mute`, `unmute` or `resumePlayback` when `player` is null does nothing and does not throw. `mute` sets the volume to 0.5 on both channels and `unmute` sets it to 1.0. `isPlaying` returns false when there is no player and returns the player's own state otherwise. `getInstance` returns the same object on repeated calls. A mocked `MediaPlayer` would let me check the exact calls and their order, including the start-then-pause sequence in `pause`.